The base search fragment no longer fits the reworked refresh/load-more base fragment its subclasses and sibling fragments now use. It registers its listener, supplies its layout and closes indicators through the old hooks, so search screens fall out of step. Search paging and the empty-keyword handling should keep working on the updated base.

Today BaseSerachFragment overrides getLayoutId, registers a SearchRefreshListener through setRefreshListener, and on refresh calls refresh(). With an empty keyword, both refresh and load-more call finishRefreshing. The base refresh fragment's hooks are being renamed across the project. The other fragments already move to getContentLayoutId, setOnLoadMoreListener, initListener as the page-1 reload entry point, and onModelLoaded. SearchProjectFragment overrides initListener and loadMore, so this base class has to call the same names or the subclass reloads never run. The name initListener is an unclear fit for a page-1 reload, but it is the hook that subclasses override, so I call it rather than keep a separate wrapper.

The empty-keyword branches need care. On the refresh path I close with finishRefresh. On the load-more path I close with finishLoadMore, because closing the refresh indicator there probably leaves the footer spinner open. A test should check that refreshing with a non-empty keyword reaches the subclass's page-1 reload. It should also check that with an empty keyword each path closes only its own indicator. Other subclasses of this class still need a look for overrides under the old names.